The help screen test that picks an account only checks that the intent for MyAccountsDetailsActivity carries the right account key. It never shows that the details screen actually opens with the right transactions. We want the test to launch that screen from the chosen intent and confirm that its transaction list shows the expected entry, "Electric company" at position 1. That way the whole path from help to account details is covered, not just the intent.

Right now the test stops at the intent. It reads the `contextParameters` Parms extra and checks that the encrypted key is "a1". Going by the comment I intend to leave in the test, MyAccountsDetailsActivity requests the accounts while it is being created and displays them only if its window already has focus when the data arrives; otherwise it waits for its next resume. If the background work runs on a real executor, it races the test thread, and whether the list gets filled depends on timing. An assertion on the list would then be flaky.

So I capture the details screen's background calls instead of letting them run freely. I point ShadowPausedAsyncTask.overrideExecutor at a list, build the activity from `chosen` with setup(), and call windowFocusChanged(true). Then I switch the executor to Runnable::run and run the captured calls myself on this thread. After that, ShadowLooper.idleMainLooper() delivers the posted results. The order matters: the screen has focus before its data comes back, so the focused branch runs. Running everything inline from the start would deliver the data before focus, which takes the other branch. It is probably the same branch in production, but it leaves the list empty at the point where the test looks.

The test should pin down that `R.id.bankListView` holds an AccountDetailTransactions at position 1 whose description is "Electric company". Position 0 is probably a header or another row, which I should confirm against the stub data on the fake server. I also need to check that the executor override doesn't leak into other tests, since I only reset it to inline execution here.